On the profile screen, two things do not work as intended. When loading the profile fails with a message, that message should reach the user through the screen's current error surface. The card section should show or hide based on the data the edited card carries now.

Today, when the profile load result carries an error with a non-null localizedMessage, ProfileActivity passes it to showErrorMessage and then calls editAccountViewController.showErrorState(). applyEditedAccount populates the card section through populateDalleLia only when the view data is non-null and isActive() holds; otherwise it calls hideInspireSection(). Related code is probably being renamed in step (other classes swap handlers and status calls), so these two calls no longer fit. I plan to route the message through setCurrentScreen and gate the card on isNameValid(). Both are local call-site swaps rather than new branching.

The no-error path stays as it is: with no profile and no message, the loading state remains, and showErrorState still follows the message. The null check on the card stays. The comment above the card check still speaks of an "inactive" card and probably needs a look so it matches the new condition. A test should cover three cases. An error message should reach setCurrentScreen and the error state. A non-null card that passes isNameValid should be populated. A null card, or one that fails the check, should hide the section.